The state-handling command reads the game's parameter set from the layout snapshot under a field name that no longer matches the game hub's layout. It should take the supply count and the parameters it refreshes and applies from the snapshot's actual parameter set, so the command builds and acts on the right data.

Right now the command reaches through the root scene node's controller, then layout.background, and reads `stamps` there. It does this twice: once for `showing.count`, and once for the ParamSet it passes to `GameEngine.refreshParams` and `applyParams`.

The hub is now typed as GameHub, with Layout.background as a Snapshot2, and on that snapshot the parameter set is probably named `config`. The name `stamps` is also used on the root SceneNode for the long[] pause timestamps, so keeping it on the snapshot invites mixing the two up. I could add a `stamps` alias on the snapshot, but that would keep the confusion alive. Renaming the access is cleaner.

Both reads have to move together. Otherwise the count would come from one object while the parameters came from another. Other code that reads `background.stamps` still needs a look, and so does the assumption that layout and background are non-null when this command runs.

A test should check two things. First, that after the command runs, `showing.count` equals the snapshot config's count and `showing2.count` is 0. Second, that refreshParams and applyParams receive that same config instance.